Several job tests each carry their own copy of the same four-step login: they fire a UserLoginRequest with the fixed password, wait for the reply, then store the user in DomainInitializer. CoinsJobsTest's fromMine, WorksJobsTest's openMyWorks and a private logIn in AccountJobsTest all duplicate it. A test should log a phone in with one shared step that behaves just like the app's login page, so the tests stay consistent and short.

Today fromMine in CoinsJobsTest builds a one-element UserInfoResponse array, starts a UserLoginRequest for the phone with "123456", awaits "login" until the reply arrives, then calls DomainInitializer.getInstance().setUserInfo with the returned userInfo. AccountJobsTest has the same body in a private logIn(String), and WorksJobsTest repeats it inline. The cleanest home is AppTestBase, which all three extend and which already offers start, follow and await. A protected static logIn(phone) there can fetch the Application from RuntimeEnvironment itself rather than relying on each subclass's app field. Keeping AccountJobsTest's private copy would not compile beside the shared one, so I drop it along with the now-unused imports.

In CoinsJobsTest, fromMine becomes a call to logIn(phone) followed by the existing home and Mine-tab steps. This lets me drop the DomainInitializer, UserLoginRequest and UserInfoResponse imports. The behaviour must stay identical: same password, same await label, and the user stored before HometabActivity starts. The existing Mine-tab tests cover this, since they only pass when the logged-in user is in place.